The runtime's "nothing remembered yet" sentinel now goes by one canonical type name, but PrayerUtils still declares its local sentinel variables with the old `EmptySlot` type. That no longer lines up with the other composable code. PrayerUtils should use the current sentinel type so it matches the rest of the codebase and keeps building against the runtime.

In PrayerUtils, two remember blocks each read `composer.rememberedValue()` and store `ComposerConstants.EMPTY` in a local typed as `EmptySlot`. They rebuild when the inputs changed or when the stored value is identical to that sentinel. The first block rebuilds `CompassState`, keyed on owner, density, layout direction and the constant 8. The second rebuilds the place from `getPlace(context)`, keyed on `placeVersion`. The runtime now names the sentinel `EmptyMarker`. Other composables such as DateHeaderSection and PrayerTimeList are also moving off `Slots.empty` and onto `ComposerConstants.EMPTY`. So here the only stale part is the declared type and its import.

I could drop the local variable and compare against `ComposerConstants.EMPTY` inline, as PrayerTimeList does. I'd rather keep the local and only retype it. That keeps the edit small and leaves the `==` identity check and the rebuild conditions exactly as they are. I'll swap the `EmptySlot` import for `EmptyMarker`. I also need to check that no other uses of `EmptySlot` remain elsewhere in the file. A test should confirm that both the compass state and the place are computed on first composition, reused when nothing changes, and rebuilt when `placeVersion` or the layout inputs change.